The Retrofit client setup and its header interceptor call OkHttp, Retrofit's RxJava2 adapter and Gson through short, unclear method names (b, c, d, a, f, q, v, l and so on). These names are not part of the libraries' public API, so the code cannot be built against the published dependencies. The same names appear in the request body converter and the WebSocket manager. Please make this code use the real library methods. Timeouts, interceptors, the header and body rewriting and the Gson exclusion setup must keep working exactly as they do now, so network requests behave the same.

The client factory builds an OkHttpClient and then a Retrofit instance. Every library call goes through a one- or two-letter name: `builder.b/c/d` for the three timeouts, `builder.c(false)` and `builder.c()`, `builder.a(...)` for interceptors, `RxJava2CallAdapterFactory.a()`, and `GsonBuilder().a(strategy).b(strategy)`. The header interceptor has the same problem with `chain.a()`, `request.f()`, `request.b()`, `request.d()`, `url.q()`/`a(it)`/`b(it)`, `FormBody.a()/b()/d()`, `MediaType.b(...)` and the request-builder chain. None of these resolve against OkHttp 3, Retrofit or Gson as published, so the fix is to give each call its real name. That is the whole job. Nothing new needs designing.

The mapping comes from the argument types and the surrounding comments. The three timeout calls take (15, SECONDS), (20, SECONDS), (20, SECONDS) and the comment above them says connect, read and write, so they become connectTimeout, readTimeout and writeTimeout. The boolean call becomes retryOnConnectionFailure(false). The no-argument call that returns the client becomes build(). Interceptor registration becomes addInterceptor. The call-adapter factory is create(). The two strategy calls become addSerializationExclusionStrategy and addDeserializationExclusionStrategy. In the interceptor, the names follow from the logic: chain.request(), request.newBuilder(), method() compared with "GET", body() checked against MultipartBody, and url() with querySize, queryParameterName and queryParameterValue. FormBody uses size, name and value. contentType() is compared with the JSON media string, and MediaType.parse builds it. Since this is OkHttp 3 (static `MediaType.parse`, `RequestBody.create(MediaType, String)`, accessor methods rather than properties), I keep that style and do not move to OkHttp 4 idioms.

The final rebuild of the request needs the most care. The six `x-` headers are set with `header`, which replaces an existing value, so each header ends up with a single value. The URL is rebuilt from `url().newBuilder()` with `query(null)`, which drops the query string now that its parameters are in the JSON body. The body is attached with `post`. I keep the current order of these steps, and the rule that form fields overwrite query parameters of the same name. The branch that leaves a body alone when its content type is exactly "application/json; charset=utf-8" stays as it is. Any other body, and a missing body, is replaced by the merged JSON.

The `params!!` dereference stays in place, and so does the comment saying init must run first. Headers are still read from `params` on every request, so a token saved later still applies to the next request.

Other files have the same problem and change with this one. The request body converter uses `MediaType.parse` and reads its buffer through `snapshot().utf8()` for the log line and `readUtf8()` for the body. The log has to read from a snapshot so that it does not consume the buffer before the body is built. The WebSocket manager uses observeOn, subscribeOn, Schedulers.io(), Observable.timer, filter and subscribe, and `lifecycleRegistry` on the socket lifecycle. Other usages across the project probably still need a look.

A test with a mock server should check these points. Timeouts are 15, 20 and 20 seconds. A GET and a multipart request arrive without the `x-` headers. A form POST with query parameters arrives with an empty query, all six headers and a JSON body where a form field overrides a query parameter of the same name. A body that is already JSON in that exact charset passes through unchanged. Gson should skip the fields the exclusion strategy rejects in both directions.